The audio cache service does not handle download and delete requests sent with the app's own `com.minemex…` namespace. The `DOWNLOAD` and `DELETE` actions, and the `FROM_URI`, `OVERWRITE`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras read with them, still use an older `com.exampleapps…` prefix, so those requests are dropped without any sign. Separately, code holding the service through its `AudioCacheApi` cannot register a status listener, so it never hears about cache status changes. Both should work: namespaced download and delete requests reach the cache, and API clients can subscribe to status updates.

Right now `onStartCommand` compares the incoming action against fixed strings. The download and delete branches match the `com.exampleapps…` prefix, and they read their extras under that same prefix. The classes around this service live in the `com.minemex…` package, so callers that build intents from the app's own namespace send action names that match neither branch. Nothing reports that; the request just falls through. The service also has a private `statusListener` field, and the comment above the status handling says every change is forwarded to any external listener. Nothing outside the class can set that field, though, so the forwarding can never reach anyone.

For the listener, I'm adding a `setStatusListener` override that just assigns the field. A constructor argument would be the more obvious choice for a plain object, but this is a `Service` the system creates, so a setter on the API is the only practical hook. Passing null should be allowed; it detaches the listener, and the forwarding code presumably already null-checks before calling it. That's worth confirming. Only one listener is kept, and a new one replaces the old. That matches the single field, so I won't turn it into a list.

For the intents, I'm switching both the action strings and their extras in the `DOWNLOAD` and `DELETE` branches to the `com.minemex…` prefix together. If I changed only the actions, the branches would match but read null URIs and default flags. I'm keeping the scope to these two branches. The `SET_ITEM` branch is empty and keeps its current string. The load branch above it is left as it is. It's tempting to pull the prefix into one constant, but the other branches would then need the same treatment, and I'd rather not touch them here.

I still need to check whatever builds these intents, so that senders use the new names; otherwise this just moves the mismatch to the other end. The new `FileDownloader` and `AudioCacheLoader` classes define their own prefix constants with the `com.exampleapps…` string. I should check whether anything passes extras between them and this service by name, because a prefix that differs across classes would quietly lose values. The `AudioCacheApi` interface also needs to declare `setStatusListener` for the `@Override` to compile; I need to confirm it does.

A test should send a `DOWNLOAD` intent with the new action and extras and verify that `startDownload` receives the same URI, overwrite flag, autoplay flag and pending intent. It should send a `DELETE` intent and verify that `deleteCachedFile` gets the URI. It should confirm that the old-prefix actions no longer reach either branch. It should also register a listener through `setStatusListener`, trigger a status change, and check that the listener is told once. After setting the listener to null, the same change should not throw.